The DataManager interface is awkward for callers. Search results and combo add-to-cart results are typed as nullable even though callers expect a value, so every call site has to deal with null. getMenuItems also forces callers to pass parentId and level even when they have nothing to give. The contract should state what callers actually get and make the optional arguments optional.

Today searchProducts returns Result<ProductSearchResponse?, Throwable>. All three addComboToCart overloads return AddProductToCartResult?: the Combo one, the ProductCombo one, and the one taking comboId, productsInCombo and overrideItemId. Failure already has a channel in each case. Search failures go through the Throwable side of Result, and AddProductToCartResult carries a state such as TYPE_SUCCESS. The extra nullability only pushes null checks or unsafe unwrapping onto callers. ComboDetailViewModel, for example, hands the addComboToCart result straight to showUpdateComboToCartResult. I am tightening these return types to non-null. I am also giving parentId and level in getMenuItems a default of null, so a top-level menu request can leave them out. That is simpler than adding a second overload, and the interface already uses defaults for isUpdating.

Implementations must now return a real value where they may have returned null. Each one needs a look to see what it produces on an empty or failed response, probably a failure Result or a non-success state. Call sites that use ?. or !! on these results should be cleaned up. Tests should check that search failure comes back as a Result failure and that a failed combo add returns a non-success state rather than null.